The record adapter's delete helper has a leftover unused local and an import that exists only for it. These cause compiler and lint warnings and make readers wonder what the object is for. This is part of a wider cleanup of dead locals and redundant temporaries across the app. Deletion behavior must stay exactly as it is.

In deleteRecordfromContentProvider, a ContentValues object is created and then never used. The method calls resolver.delete on MyRecord.Record.CONTENT_URI, matching MUSICNAME against the record name. It prints the count and returns it. ContentValues matters for insert and update, not delete, so the object is probably a copy-paste leftover. The import of android.content.ContentValues seems to exist only for it, but I need to check the rest of the file before dropping the import. If it is the only use, the import goes too. Otherwise the build breaks or a warning stays.

I am keeping the deleted local and the println. The local feeds both the log and the return, and removing debug output is beyond this cleanup. The same kind of tidying is going into other classes. There I fold single-use temporaries into direct returns and drop unused locals and imports such as DisplayMetrics and RssConstants. None of this changes behavior, so the test is simple: deleting a record by name still removes the matching row and returns the same count.